When one of the five exchanges never answers the market header request, even after its retries, the end-of-load work never happens. The zixuan classes are not reloaded, the main-contract kinds and luopan ids are not set up, and the variety table is not written to the database, so the app runs on stale or empty variety data until the next full load succeeds. An exchange that gives up should count as finished, so the snapshot completes with whatever the other exchanges returned. One exchange being down should not block everything.

Today the success listener for each exchange's header request bumps `responseTimes`. When that count reaches 5 it starts a background thread. The thread calls `loadZixuanClass`, collects the shangqisuo, dashangsuo, zhengshangsuo, nengyuanzhongxin and zhongjinsuo lists, resolves each main-contract ID into its kind, registers luopan ids for kinds in `defaultLuopanCodes`, stores the zhulikinds, and inserts all varieties through `VarietyOpenHelper`. That finishing step lives only on the success path.

The error listeners for SC, DC, ZC, SE and SF each keep a reconnect counter. Once it reaches 2 they clear their `is..requesting` flag and post a MessageEvent with `Fragment_Market.fu` and `v`. They never touch `responseTimes`. So if any exchange exhausts its retries, the count tops out at 4 and the finishing thread never runs. That is the bug: a final failure is not counted as a response.

I will first move the thread body, unchanged, into a private static helper so it has one home. Then the success path keeps its `responseTimes == 5` check and calls the helper. Each of the five error branches, inside the reconnect-at-2 block, increments `responseTimes` and calls the helper when the count hits 5. I considered counting in a shared completion callback, or adding a separate failure counter next to `responseTimes`. A single counter that treats success and final failure alike is the smallest change. It keeps the "five exchanges accounted for" meaning in one place.

The increment goes only in the branch that gives up, not on every error. Otherwise a request that fails once and then succeeds on retry would be counted twice, and the count could pass 5 or reach it too early. Placing it right after the `is..requesting = false` line ties it to exactly one terminal outcome per exchange. Because of how the success path counts, the check must be `== 5` rather than `>= 5`, so the finishing work runs once. Both listeners probably run on Volley's main-thread delivery, so the bare increment should not race. Where `responseTimes` is reset before each new load still needs a look, so the count starts from zero each round. When an exchange fails, its list is whatever VarietyManagerService held before, maybe empty. The helper inserts whatever is there, which is the intended "finish with what we have".

The other half of the fix is the test harness. It needs a way to make one market's stub endpoint fail. A stub route like `/stub/down?market=SF` does that, and an empty market clears it. The harness's snapshot call also needs to wait until the finishing work completes. Those live outside this class.

The test should take SF down, run a snapshot, and check that it still completes instead of hanging. It must restore the stub in a finally block so later tests are not affected. The existing tests that compare dashangsuo lists across snapshots should keep passing, which confirms the success path still triggers the same work once.